The USB device state machine logs its state entries, exits and message traces through a logger method named `a`. That name does not say what level these messages are logged at, so they cannot be read or filtered properly. These traces should be logged explicitly at debug level.

Every state class, including FailedState with its enter, processMessage and exit, traces through the shared UsbDeviceStateMachine.log. It calls a single-letter method, `a`, whose level is unclear. The messages are routine lifecycle traces: state names, the `what` code, thread ids and priorities, and adb serial numbers. They are developer diagnostics, so they belong at debug level. The unclear name also hides intent from anyone reading the states. I will call `debug` on the same logger, because the log field already comes from UsbDeviceStateMachine and swapping the method is the smallest change. Other options are adding a wrapper or a per-state logger, but they would touch every class for no gain.

The message text stays the same, as do the calls around the logging, such as removeMessages, transitions and the priority change in InitState2. The same change has to be made in every sibling state so that the levels are consistent. Some calls span two lines and must not be missed. The logger type probably needs checking to confirm it provides `debug`. Device objects such as `al` still use opaque methods like `a()` and `b()`. Those are unrelated and should be left alone. A test could capture logger output and assert that the FailedState enter, processMessage and exit messages are emitted at debug level with unchanged text.